In the single-course selection screen, multi-select mode is broken. Tapping any course label closes the screen right away with result code 79 and returns only that one course, so users can never pick more than one. In multi-select mode, a tap should instead toggle the course in or out of the current selection and show its selected state visibly. Single-select behaviour should stay as it is.

Right now `CourseBeanClickListener.onClick` reads the position from the view's tag. It puts the course id, name and other fields into the launch intent and finishes with result code 79. It never checks `isMultiSelect`, so multi-select behaves exactly like single-select. I'll branch early on `isMultiSelect` and leave the single-select path below untouched. In multi-select, I look up the `CourseBean` at that position and look for matches in `selectData`. I match on both `getId()` and `getTime()`, because the same course can probably appear at different times. If I find matches I remove them, and I do it with a backward loop so that duplicates get cleared too and the indices stay valid.

The label's look has to follow its state. When a course is removed, the label goes back to the normal text colour and the black-outline shape. When a course is added, it gets white text on the red solid shape. I should check that these match whatever the adapter uses when it first renders selected and unselected labels. A test should check three things: a first tap adds the course, a second tap removes it, and single-select still returns code 79 with its extras.